Tapping a pushed notice's notification fires a broadcast that names no target app, and the pending intent behind it can be changed by whoever holds it. Taps should reach only this app, and their pending intents should be fixed when the notification is built. Both push receivers, Ali and XG, need this.

Both push receivers build an Intent with the action "android.intent.action.receivepush" and no package, so the broadcast is implicit. They wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, which AliMessageReceiver writes as the literal 134217728. I plan to call setPackage(context.getPackageName()) on each intent so only this app's own receiver can match it. That keeps the action-based dispatch intact. Naming an explicit component would mean tying this code to a receiver class I still need to confirm. I also plan to OR in FLAG_IMMUTABLE at every getBroadcast call. Every extra (action, type, folder and so on) is set before the pending intent is created, so nothing needs filling in later.

FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because the creator replaces the extras. The random request codes keep each notification distinct. In the XG receiver the shared intent serves every branch: the login confirm, dynamic_code, msg and the OpenFolder path further down. The getBroadcast call near OpenFolder probably needs the same flag, so I should check it. The test sends an ACTION_PUSH broadcast with kind "notification" and a msg-type summary. It then takes the first posted notification's contentIntent and asserts that it is immutable and that its saved intent's package is the app's package.